In Tweet, the relative-age method is named getData2 and uses the locals d1 and d2. None of these names says what it holds. I want names that describe the purpose: a relative creation date, "now", and the tweet's creation time. Callers and readers then won't need to read the body to tell them apart, and the behaviour stays exactly as it is.

getData2 builds the current time in d1 and parses the tweet's data string into d2. It subtracts the two to get the millisecond difference. From that it works out days, and, when the tweet is under a day old, seconds, minutes or hours. Anything older is formatted as "dd/MM" from d2. The "2" suffix only marks this as a second date accessor, and d1/d2 don't show which one is "now". I'm renaming the method to getDataRelativa and the locals to agora and criacao. That keeps the Portuguese naming the class already uses (data, dias, hour aside). The arithmetic, the thresholds and the format string stay untouched.

Renaming a public method breaks every caller, so I still need to search the project, probably adapters or views that display tweets, and update each call to getDataRelativa. Since the logic is unchanged, existing tests should pass once renamed. A useful pin is that a date about 90,000 ms old still yields "1 min".